In CoreDataInstaller, the method that seeds the built-in admin modules and their functions uses a local variable called `m2` for the current Module. The name says nothing, and it suggests there is an `m1` or some other module variable that does not exist. That makes a long block of near-identical setup code harder to read and review. Give the variable a descriptive name across the whole block and in the comment that explains its reuse. The seeded data must not change: same module ids, titles, URIs, icons and functions, in the same save order.

The method builds each core module in turn: FILEMANAGER, GROUPS, MENU, USER, MODULES, STATISTICS, CACHE, TRACKING, TUNING, I18N, AUTH, ICONS and DEPLOYER. Each one is held in a single local `Module m2`. The code sets the type to `mType` and sets the admin URI, title, id, description and icon, then calls `session.save(m2)`. After that it creates a series of `Function` objects that take `m2` as their owning module, and saves each of them. Then `m2` is reassigned to a new Module for the next block. A comment above the first declaration says that `m2` and `function` are reused and that each instance is saved before reassignment. A later comment notes that createGroups looks up TUNING/MONITOR by key.

The problem is only the name. `m2` gives no hint of what it holds, and the "2" implies a first module variable that the code does not have. In a block this repetitive, a reader scanning the `new Function(..., m2)` calls has to remember what `m2` means. I'll rename it to `module`, which matches its companion `function` and reads naturally in every constructor call and save.

I considered deeper restructuring, such as a helper that builds and saves a Module from its six fields, or a table of module and function definitions driven by a loop. The repetition invites that. But the ask is readability without any change in behaviour. A helper would change the order of statements and the structure of a method whose exact seeding sequence other code depends on, such as the TUNING/MONITOR lookup. A plain rename keeps the statement order identical and makes the change trivial to review. Refactoring can be a separate step if it is wanted.

Edge cases: `module` must not shadow a field or clash with another local in this method. The name `function` is already used as a local here, so a lowercase `module` should be fine. It is a contextual keyword only in module-info files, not a reserved word in ordinary Java source. The rename has to cover every use. That includes the one in the DEPLOYER block, where `session.save` and the DEPLOY function sit on adjacent lines with no blank line between them. If any `m2` reference is missed, compilation fails, so that acts as a check. The comment about reuse must also say `module` instead of `m2` so that it stays accurate. Everything else stays exactly as it is: string literals, ids such as "MONITOR" under TUNING, and the call order.

Nothing outside this method should need to change, since the variable is local. The comment near MONITOR refers to createGroups fetching by key, not to the variable, so it stays valid unchanged.

For testing, the behaviour to pin down is the seeded data itself. After installation, the same set of modules should exist with their ids, admin URIs, titles and icons, and each function should belong to the right module. A test that runs the installer against an empty database and checks that TUNING/MONITOR resolves, and that GROUPS still owns its ADD_FUNCTION and REMOVE_FUNCTION entries, would catch an accidental reordering or a misattributed function. Beyond that, a successful compile is the main check for a pure rename.